V5PR04G still injects the old Da8Module from the Bua3 gen package. Other V5 programs are moving to the ua3DA8 module for the DA8 logic. This program should use that module as well, so all callers share one implementation and the old class can eventually go.

V5PR04G imports com.telbetix.erp.module.Bua3.gen.Da8Module and injects it into a field named da8Module. Several other programs (V5FUC0A, V5PR04C, V5SP10A, V5FA02A, V5PR15D, V5DOCU_A08, V5SER_24) are being pointed at ua3DA8 in the same package. Some of them currently import Da8Module from other packages such as base, B, Bpound or Bcore. So which class gets injected depends on the program, and I want them all on the same ua3DA8 type.

I'll change only the import and the declared field type and keep the field name da8Module. That way every call site in the program compiles unchanged. Doing so assumes ua3DA8 exposes the same methods and signatures that V5PR04G calls on da8Module. I still need to check this in ua3DA8, along with the other Da8Module references in this file. An injection smoke test should confirm the program resolves ua3DA8 at startup, and a run of the existing V5PR04G flow should show unchanged results.